The stored read and write access info for a BLE property are both typed as a "read info" entity, so write info is misleadingly labelled as read info. The persistence layer should name the shared access-info type for what it is and stay consistent with the cleaned-up config model.

The insertion adapter binds a property's read info starting at parameter 9 and its write info starting at parameter 18. Both locals are declared as `ReadInfoEntity?`, even though the same type carries write info. The config fetcher now maps each DTO's access info through `asEntity()` into a `PropertyAccessInfoEntity` and sets it on `PropertyInfoEntity.readInfo` and `writeInfo`. So the adapter's explicit type annotations have to follow, or it no longer compiles. I could add a typealias from the old name instead, but that would keep the misleading name alive, so I am renaming outright.

The binding logic does not change. The same indices are used, fields like `registryId` and `calculation` are read in the same order, and absent info still binds nulls in the same slots. The cursor-reading side, the DAO and any converters probably still reference the old type and need a look too. A test should insert read-only, write-only and read-write properties, read them back, and check that every access-info field lands in the right columns, with nulls where info is missing.